Every screen hard-codes its API path as a string literal, so the password-change endpoint in the change-password screen is spelled out inline like all the others. The paths should be defined in one shared place, so that changing an endpoint does not mean hunting through every activity.

Right now ChangeUserPwdActivity builds its NetWorkManager POST with the literal "/api/user/ch_pw", alongside the MD5-hashed password params, mHandler and UPDATE_TAG. The same pattern repeats across the app, for example "/api/user/update", "/api/user/bind" and "/api/login". Any typo or server-side rename has to be fixed in every call site, and nothing ties the strings together. I'm moving these paths into NetWorkConfig constants and having callers reference NetWorkConfig.USER_PASSWORD_UPDATE and similar names. A simpler idea would be a private constant per activity, but that keeps the scattering and doesn't help when two screens hit the same endpoint.

Behaviour must not change. The constant has to hold exactly the old path, and the request method, params, progress flag and handler tag all stay as they are. This file needs the NetWorkConfig import. The other activities and the fragment need the same swap, and each constant's value is worth checking against the literal it replaces. A small test asserting that each constant equals its previous path string would pin this down.